The screen-scaling helper keeps its design reference resolution in a public field named `scale`. That name reads like a scale factor, not the 1280×720 layout the UI was designed against, so callers can misread or misuse it. Rename it so the field says what it holds. Also clear up small readability noise in the callers, such as redundant view casts and magic constants.

At the moment `ScreenAdapter` exposes `public ScaleFactory scale`, which defaults to 1280×720. `scaleWidth`, `scaleHeight` and `scaleTextSize` divide the real screen size by its width and height. `ActionDialog` assigns that field before calling `adapt(root)`. So the field is the design resolution, and the ratio is worked out from it. Calling it `scale` next to methods named `scaleWidth` and `scaleTextSize` suggests it is itself the multiplier. I'm renaming it `designSize`. I'll keep the `ScaleFactory` type, because renaming the type would touch more code for little gain. The field is public, so every assignment and read across the project has to move with it. `ActionDialog` is one such place, and other screens probably set it too and still need a look.

While I'm in `ActionDialog` I'm dropping the `(SFButton)` and `(FocusView)` casts on `findViewById`. The generic return type infers them, assuming the compile SDK supports that. In `GhostAdapter`, `0xFFFFFFFF` becomes `Color.WHITE` and `0` becomes `TypedValue.COMPLEX_UNIT_PX`. Neither changes behavior. A test should check that `scaleWidth`, `scaleHeight` and `scaleTextSize` return the same values as before for a given `designSize` and screen size.